On the customer screen, a customer record that has no floor (floor 0) is carried into the edited copy as 0, not as a usable floor value. Separately, a failure in one of the screen's async handlers is caught and swallowed, so the user gets no feedback. Both should behave sensibly.

When the activity builds tempInfo from the loaded info, it copies the floor straight across with setCsmFloor(info.getCsmFloor()). A record without a floor probably reports 0, and floors start at 1. So the copy ends up holding an invalid value that later serialisation or comparison would pick up. Name and address already get normalised here through replaceBlank, so the simplest fix is to normalise the floor at the same point: map 0 to 1 and keep any other value as it is. I leave negative values untouched, because they may mean basements, and I only want to handle the "missing" case.

Around the later block, the catch (Exception e) is empty, so any error simply vanishes. I will surface it with showToast(ExceptionHandle.handleException(e).msg), which is probably how errors are reported to the user elsewhere in the project. A test should check that a loaded customer with floor 0 ends up with floor 1 in tempInfo, that floor 3 stays 3, and that an exception in that handler produces a toast.